The upgrade manager no longer matches the part data it is built on. The upgrade info objects now describe each part by a part identifier and a slot, not by the generic id and level fields the manager still reads. As a result, collecting upgrades by tier, finding the highest active or available tier, setting an upgrade's state and finding a common ancestor all look at fields that no longer carry the right data. The manager should key these operations on the part identifier and slot again so upgrade trees behave correctly.

Right now UpgradeManager2 walks each bike's upgrade trees using upgrade.info.level and upgrade.info.id. collectByLevel gathers nodes whose level equals the requested value. getMaxActiveLevel and getMaxLevelOf take the maximum level down the tree. setState and setStateById find the node whose id matches the target, and stop searching below a match. findCommonAncestor follows first children until the ids match. The info type has moved to naming these concepts partId and slot, so the manager has to read those fields. Other classes are being brought in line with the same kind of renaming, for example Upgrade's modifier now being an Upgrade2 and BikeStats reading gear-ratio fields, so this belongs to one consistent pass.

I keep the method names and parameters as they are, such as level in collectByLevel and id in setStateById. Renaming them would spread into callers for no behavioural gain, so only the field accesses change. Comparisons stay exactly as they are: equality for slot and partId, MathUtils.maxOf for the maxima, and the same early stop in setStateById. getMaxActiveLevel still returns 0 for a node that is not ACTIVE, without visiting its children.

I need to confirm that partId is an int like the old id. setStateById takes an int, and findCommonAncestor compares with != and would silently compare references if partId were a boxed type. A test should build a small tree with distinct slots and partIds. It should check that collectByLevel returns only the nodes at the given slot, that the max-level helpers return the highest slot, and that setState changes only the node with the matching partId.